On the voice call screen, a successful capture passes the call's duration as the capture time. The other capture paths pass the camera view model's createdAt. This screen should use the same capture time so its captures match the rest. The dialog's non-cancelable setting should also read clearly.

Right now captureResultJob calls viewModel.captureWithDuration with device.deviceId and callController.duration. The talkback and photo capture paths pass the camera view model's createdAt instead. Using a duration here looks like a mistake: a length of time is going where a timestamp is expected, so captures from a voice call are probably tied to the wrong moment. I'll pass getCallController().createdAt, since that is the object that holds createdAt in this fragment. The other paths are switching to getter calls (getDevice, getViewModel), so I'll match that instead of keeping the property-style access.

The dialog is also made non-cancelable through an unclear call, o0(false). The sibling paths are moving to isCancelable = false, so I'll do the same here. r0 and the ApiError branch stay as they are.

A test should check that captureWithDuration receives the device id and the createdAt value, not the duration, and that the Captured state shows a dialog that cannot be cancelled.